The gift screen's test covers its own messages for a missing SKU, time or count, but not the message shown when the gift count cannot be shared evenly among the chosen number of friends. We want the test to pin down that case, so a regression in that check is caught before it reaches users.

missingChoicesShowTheScreensMessages currently drives the gift screen through a chosen SKU and a confirmed time, then presses btn_sure and moves on to GiftMessageActivity. Nothing yet checks the guard against a count that friends cannot split evenly, and that guard is probably already in the activity, since only the test needs to change. I fold the check into this test rather than writing a new one, because the setup (login, SKU, time dialog) is already done here, and the doc comment lists each message the test covers, so I add this one to it.

After the time is confirmed, I press rl_jia twice to raise the gift count and rl_x_jia once to raise the number of friends. From the control names and the message, that combination probably leaves a count that does not divide evenly. I then press btn_sure and assert that the latest toast reads "请您重新选择要赠送的人数". Next I press rl_x_jian to lower the number of friends and press btn_sure again. This second press matters because it shows the guard clears once the numbers work, and it lets the existing flow into the message screen and the unfinished-gift check carry on unchanged. I still need to check the starting values of both counts to be sure the chosen clicks really give an uneven split.